The InstallationLog activity, like several RecyclerView adapters and view holders, is cluttered with redundant casts on findViewById results and with fully qualified class names such as the AndroidX LinearLayoutManager and the Retrofit Response. I want these cleaned up so the code reads plainly, with no change in behavior.

In init(), recyclerView and progressBar are assigned from findViewById with explicit casts to RecyclerView and ProgressBar, even though btn_back on the next line already goes without one. Since findViewById is generic in current AndroidX, the casts are redundant and the IDE flags them. The layout manager is written as androidx.recyclerview.widget.LinearLayoutManager in full. In the installationLog callback, onResponse spells out retrofit2.Response, while Call and Callback are used unqualified. I'll drop the casts and use the short names LinearLayoutManager and Response.

For the short names to resolve, the file needs import statements for LinearLayoutManager and retrofit2.Response. I need to check the import block: nothing else in the file should already bind the name Response, such as an okhttp3 Response. The same cast removal applies across the adapters (AlertReportAdapter, ViolationAdapter, MileageReportAdapter and others) and LocationPeakVH. There are no behavior changes to test. A clean compile and a quick check that the installation log list still loads are enough.